When the device is rotated on the account-activation customer details screen, the fragment that shows the account and its operation instruction cannot be re-created. The screen fails instead of coming back. After a rotation, the details screen should resume and again show the same account number and the same operator instruction (for example "Single"). Tellers turn their devices all the time, so this matters.

Right now FragmentAccountActivationDetailView has only one constructor, and it takes an AccountActivationGetContextResult. When the system restores fragments after a configuration change, it creates them reflectively through a public no-argument constructor. Because there is none, restoration fails. Also, aoiType is kept only as a field, so even if re-creation worked, it would come back null and the operator hint would be lost. The likely better design would move to a factory with arguments. But the result object probably isn't parcelable. The host activity builds the result from AccountActivationGetContextResultDAO, so the simplest consistent fix is a no-arg constructor that reads the result back from that DAO and delegates to the existing constructor.

For aoiType, I plan to save it in onSaveInstanceState as a Serializable under "aoiType". onCreate restores it only when there is a saved state and the field is still null, so a value set by the host is never overwritten. The cast assumes AccountOperationInstructionType is Serializable; an enum would be, but I should confirm that. If the DAO comes back empty after process death, the result could be null; how that is handled still needs a check. The test should turn CustomerDetailForAccountActivationActivity and then assert three things: it reaches RESUMED, the account number row still shows DORMANT, and the highlight hint still reads "Single".